The nearby screen has two problems. Its grid cells come out the wrong size, because the spacing value is converted to pixels twice. And when the server answers without a data list, as it does on an error, the app crashes. The fix should give correctly sized square cells, and an error reply should leave the current items in place and stop the refresh spinners.

At present the fragment reads R.dimen.horizental_spacing with getResources().getDimension, which already returns pixels. It then passes that value through ImageUtils.dip2px, so the spacing is scaled by density a second time. On any screen with a density above 1 the computed spacing is too large, and size = (screenWidth - px * COL_NUM) / COL_NUM makes the cells too small. The fix is simply to cast the dimension to int and drop the conversion. I could keep dip2px and store the dimen as a raw number instead, but getDimension is the idiomatic path and the resource is already defined as a dimension.

In onResponse, the chain response.optJSONObject("data").optJSONArray("list") throws a NullPointerException whenever "data" is missing. I plan to null-check both levels. If either the data object or the list is missing, the handler calls onRefreshComplete on both the grid and the list view and returns early. That way it never reaches the mList.clear() on refresh, and the stale rows stay visible. From the lines I have, the page counter is probably not touched before that clear either. DiscoverFragment has the same two bugs and needs the same treatment. A test should cover a response with no "data", one with "data" but no "list", and check the cell size against an expected pixel spacing.